Logging across the app's activities, adapters and views still goes through the old LogUtil helper in the base util package. We want it all to use the shared logging library's Logger, so there is one logging entry point and the old helper can eventually be retired.

In HashTagSearchActivity, the text watcher's afterTextChanged trims the input into keyword and logs it through LogUtil.d under TAG before deciding whether to search. The change is mechanical. I swap the LogUtil import for com.logging.core.Logger and route the call through Logger.d with the same tag and message. The search and clear logic stays untouched. I don't add a wrapper or keep LogUtil delegating, because the goal is to drop the old dependency, not hide it behind another layer.

The same swap has to happen in every other file that calls LogUtil, using whichever variant each one uses: d, log, debug or error, including the three-argument error that takes an exception. Logger probably needs matching signatures for all of these, which still needs a check. One file also moves from GsonUtil to GsonHolder. A compile of the whole project should confirm that no LogUtil references remain. No behavioural test applies beyond that.